The test helper that creates a booking for the logged-in member always dates it in June 2030, so tests cannot seed trips whose return date has already passed. We need a way to create the same booking in an earlier year. This is what lets us check that history reports each overdue trip only once to the customer and the partner.

Right now `book(status, brandType)` in HomeTestSupport builds a JSON booking request. It hardcodes 2030 in bookingDate, pickupDate and returnDate, and submits it through `addBookingDirect` with the member's token. Every seeded booking therefore lies in the future. A test about trips past their return date, where countdowns on the history screen lead to push notifications, has nothing to work with. I'm adding an overload that takes a year string and drops it into all three dates. Month, day and time stay as they are, so only the year shifts the booking into the past. The existing two-argument `book` delegates with "2030", so current callers keep the same data.

I'm passing a bare year rather than full dates. That keeps the helper small and keeps all three dates consistent. The new test books two status-5 MPV trips in 2024, then opens the history tab. It advances the looper a few seconds and expects exactly four PUSH lines in LocalBackend's log after the starting offset, one for the customer and one for the partner per trip. That pins down the "once each" behaviour.